Several UI test classes each hand-roll the same "let the app run for a fixed time, then check nothing happened" pause. The mine tests build a deadline and poll the clock inline, sometimes needing renamed variables like `until2` so the lambda compiles. The score tests carry a private copy of the same helper. The coin tests spin with `Thread.sleep` and their own deadline instead of the usual wait. I want one shared, readable way to do a fixed settle in these tests, and the existing checks kept as they are.

Today the mine tests express a fixed settle by computing `System.currentTimeMillis() + n` into a local and calling `waitFor` with a predicate that only becomes true once the clock passes it. Because the lambda needs an effectively final local, the second pause in one test needs a separate `until2`. The score tests wrap the same two lines in a private `pause(ms)`. The coin test's `startPayment` does its own loop: it asserts against a 10-second deadline, sleeps 10 ms per turn, and says in its comment that it does not run the app's main thread. The idea is the same in each place, but it is written differently every time.

I'll move a millisecond settle helper into the shared test base. Then `MineTest` calls it with the same 500 and 1000 values, and `ScoreTest` drops `pause` and calls it with 300 and 500. Building it on top of `waitFor` keeps whatever `waitFor` already does while it polls. That is probably pumping the main looper, which is the point: a click's background work and callbacks get a chance to run before we assert that nothing changed. For `startPayment` I'll use plain `waitFor` on the pay-log ID changing. That lets the method drop `throws InterruptedException` and the hand-made deadline.

One thing I still need to check is whether `waitFor` has its own timeout. If it does, a settle duration must stay below it, or the helper will fail instead of just waiting. The 1000 ms uses here are probably well under it, but I should confirm. The assertions after each pause stay the same: the activity is not finishing, the nickname, birthday and login state are unchanged, and the points total is still 100. They keep pinning down that invalid input sends nothing.